The found-password screen reads like it was copied from registration and never cleaned up. Its input fields still carry "register" names, and the field that holds the SMS verification code is named as if it held a name. The same kind of mismatch runs through neighbouring contracts and models, where parameter names no longer say what is actually passed (for example token vs. password, uid vs. phone). Please rename things so the names say what they hold. Behaviour must not change. This matters because misleading names have already made the modify-password call's argument order hard to check.

In FoundPwdActivity the three bound edit texts are mEtUserregisterInputPhone, mEtUserregisterInputName and mEtUserregisterInputpwd. They are bound to et_userfoundpwd_inputPhone, et_userfoundpwd_inputName and et_userfoundpwd_inputpwd. getCode reads the phone from the first. finishFound reads the verification code from the "Name" field and the new password from the pwd field, then calls mPresenter.modifyPasswrod with phone, password, verifyCode and AppConstant.TOKEN. Nothing is broken at runtime. The trouble is reading it: the "Name" field holds a 6-character code. The contract declares modifyPasswrod(phone, code, newPassword, confirmPassword), which doesn't match the order the activity passes (phone, password, code, token).

I'll rename the fields to mEtUserfoundpwdInputPhone, mEtUserfoundpwdInputCode and mEtUserfoundpwdInputpwd. I'll keep the layout id et_userfoundpwd_inputName as it is. Renaming that id would mean touching the XML and anything else that refers to it, which is a wider change than this cleanup needs. The ButterKnife view binding class references the field names directly and quotes them in its error messages, so it has to be updated in the same step, both in the constructor lookups and in unbind.

I'll also align the FoundPwdContract signatures with what callers really pass: password, code, token for modify, and phone, token for getCode. The implementing presenter and model probably need their parameter names to follow, and that still needs a look. The same treatment fits the ModifyContract, MyQuestion, MyCollection and QuestionContract parameter names and the SharedPrefUtil local name, since those are also rename-only.

The phone-length check (exactly 11, starting with "1"), the 6-character code check and the re-read of the phone in finishFound all stay as they are. A test should confirm the screen still binds all three fields. It should also confirm that modifyPasswrod receives phone, password, code and token in that order.